The service center screen is wired to the wrong things. The activity still listens for the old service center view model and its effect type, while the screen's clicks now go through a different view model and effect set. On top of that, several actions produce the wrong effect. Back, chat, notice and the store link can each end up somewhere else. Every entry should do what its label says: back closes the screen, FAQ opens the FAQ, chat boots the chat with a progress dialog, notice opens notices, and the version row opens the installing store. Errors should still appear as a snackbar.

Right now the activity gets `ServiceCenterViewModel` through `viewModels()` and collects `ServiceCenterContract.Effect` values: ShowProgressDialog, DismissDialog, CloseScreen, OpenChannelIo, OpenFaq, OpenNotice, OpenStore, OpenTerms and ShowSnackBarMessage. The composable route for the screen takes a `MutateHandler` and sends every click to it as a `ServiceCenterAction`. The processing function that turns those actions into effects emits `HospitalListAdapter.MyPageEffect` values, not the contract effects. So the activity watches a view model and an effect type that the screen no longer drives. I will switch the property to `MutateHandler` and match on `MyPageEffect` instead.

The processing function also has its own mapping bugs. CloseScreen emits NavigateToLogin, DismissDialog emits NavigateBack, OpenChannelIo emits NavigateToNotice, OpenNotice emits RefreshVersion, and OpenStore emits NavigateToAccount. I am fixing both ends together. CloseScreen will emit NavigateBack and DismissDialog will emit ErrorHandled. OpenChannelIo becomes NavigateToAccount, OpenNotice becomes NavigateToNotice, and OpenStore becomes RefreshVersion. OpenFaq keeps NavigateToSetting. In the activity, NavigateBack finishes the screen, ErrorHandled dismisses the progress dialog and ShowError shows it. NavigateToAccount boots Channel IO, NavigateToSetting opens the FAQ URL, NavigateToNotice builds the notice intent, and RefreshVersion runs the install-source store lookup. NavigateToLogin opens the terms URL, and ShowSnackBar hands its message to `snackBarHandler`.

The effect names clearly don't describe their meaning on this screen. "NavigateToAccount" for chat and "ShowError" for a progress dialog are unclear choices. Renaming the effects or adding a dedicated set would read better, but the type is shared and probably used by other screens, so I will leave it alone and only fix the mapping. The comments in several branches already describe what happens, and I am keeping them.

A few smaller changes come with this. `showProgressDialog` and `dismissProgressDialog` become extension calls on `supportFragmentManager`, and I need to confirm `app.dialog2` declares them that way. `channelIoManager.boot` takes its callbacks under the names onStartBoot, onCompletionBoot and onFailedBoot, which should match the `ChatService` signature. The failure path still dispatches `ServiceCenterAction.ShowSnackBar(throwable)`. The store constants now come from `store.OneStoreInfo`, imported under the name `StoreConstants`, so the store branch body stays as it is. The FAQ and notice branches still fall back to an empty URL when the config isn't loaded.

Some edge cases need a check. With the new mapping, nothing I'm touching emits NavigateToLogin, because CloseScreen used to. I need to find which action is meant to lead to terms, or whether the terms entry is reachable at all. ShowError is probably emitted by the OnViewCreated flow as its start effect, but I need to verify that ErrorHandled is its completion counterpart. If not, the progress dialog could be left showing. If `MyPageEffect` has variants this screen never gets, the `when` may need an else branch to stay exhaustive. That depends on whether it is sealed.

For tests, the main one should collect the output of `process` for each `ServiceCenterAction` and assert the exact effect. That pins down CloseScreen to NavigateBack, DismissDialog to ErrorHandled, OpenChannelIo to NavigateToAccount, OpenFaq to NavigateToSetting, OpenNotice to NavigateToNotice and OpenStore to RefreshVersion. A second test should check that ShowSnackBar carries the parsed message. On the activity side, an instrumented check that the back button finishes the activity and that the notice row launches the notice intent would catch the two halves drifting apart again.